Prayer times for a date come out an hour off whenever daylight saving on that date differs from today's. This happens, for example, with alarms set for tomorrow just before the clocks change, or with summer dates looked at in winter. A place's time zone offset should follow the date being computed, not the current moment.

Right now the two-argument Coordinates constructor takes the raw offset of the device's default zone. It sets dst from zone.inDaylightTime(new Date()), so the DST of this moment gets applied to every date. When today and the target date sit on opposite sides of a transition, every time is shifted by the DST amount. The calculation tests work around this with fixed-offset zones, and their comment says so. I'll make the constructor take the CalendarDate being computed. It will take DST as the zone's offset at noon on that date minus the raw offset. Noon stays clear of midnight transitions. Using getOffset rather than getDSTSavings also handles zones whose savings vary.

Every caller of the constructor has to pass the date, probably through the calculation entry points. Then that workaround comment can go. A test should set a DST start for tomorrow and check that tomorrow's Dhuhr alarm lands at the clock time for tomorrow.